NvCameraPreferenceService casts the result of stream.readPreference to P by hand in both its synchronous and callback-based read paths. These unchecked casts clutter the code and draw compiler warnings. The stream's read should return the caller's preference type directly, so neither path needs a cast.

Right now both read paths call stream.readPreference(this.params) and cast the result to P. That is an unchecked cast: it is erased at runtime, so a wrong type would only fail later, wherever the value is actually used. The sync path returns whatever it reads, null included. The async path treats a null read as a failure, throws NvPreferenceOperationException, and otherwise hands pref to callback.onPreferenceReceived with SUCCESS. Both wrap any exception in NvPreferenceOperationException.

The cleaner fix is to make the stream generic in the preference type, so readPreference already returns P. Then the casts can go rather than being hidden behind @SuppressWarnings. This means changing the stream's interface and its implementations, and probably how the service declares its stream field. Those are other files and still need a look. The null check and the exception wrapping stay exactly as they are. A test should pin down that the sync read still returns null unchanged, that the async read reports null as a failure, and that a non-null preference reaches the callback with SUCCESS.